The EventBus handlers named onGetMessage give their EventObj parameter a different name in each activity: eventMsg, objEventObj, messenger. Reading and searching across screens is harder because of it. Every handler should call the parameter eventObj, and no behaviour should change.

In the video detail activity, onGetMessage takes an EventObj<Object> named eventMsg. It checks for EventKey.COLLECT_STATUS, casts getO() to FollowData, and, when the adapter has data, walks the list matching by content id. Other activities use the same signature with other names. AiCarSeriesContrastActivity uses objEventObj and MainActivity uses messenger. So the same concept reads differently from file to file, and a search for one name misses the rest. I'm picking eventObj because it matches the type name, and that makes it the least surprising choice.

This is a pure rename inside the method body. The event-code check, the cast and the loop stay as they are. Renaming a parameter doesn't change how EventBus dispatches to the method. I need to catch every use in each body so the rename is complete, including the switch in MainActivity and its SPUtils lookup. No new test is needed. The existing tests should compile and pass as they are.